The suspend helpers that wrap RevenueCat's callback calls for customer info and offerings are private, so other code that needs to await a `CustomerInfo` or `Offerings` cannot reuse them. They also log through an unclear logger alias and switch threads with an unclear dispatcher call. They should be callable from elsewhere, log failures through Timber like the rest of the app, and clearly run on the IO dispatcher, so purchase checks behave and log consistently.

Right now `getCustomerInfoAsync` and `getOfferingsAsync` are private suspend inline extensions on `Purchases`. Each one moves onto the dispatcher returned by `Dispatchers.b()` and wraps `getCustomerInfoWith` or `getOfferingsWith` in `suspendCoroutine`. The error callback resumes with an `Exception` that holds only the SDK message. The success callback resumes with the value, and any exception thrown by that resume, such as a second resume, is caught and passed to `a_2.a.d`. What `a_2` and `b()` stand for is unclear from the names alone. Because the helpers are private, nobody outside this file can use them.

I'll make both functions public and use `withContext(Dispatchers.IO)`. In the success catch blocks I'll call `Timber.e(e)`, which matches `CrashlyticsTree` now extending `Timber.Tree` and the other files moving to Timber. Keeping them inline while making them public is fine, because their bodies only touch public SDK API and public coroutine functions. I'm keeping the error contract as it is: callers still receive a plain `Exception` carrying the SDK message and not a typed error, and a duplicate success callback is logged rather than thrown into the SDK. The same import swap has to happen in the other files that used the old logger alias and dispatcher.

A test should check three things. A success callback returns the value to the caller. An error callback surfaces as an `Exception` whose message equals the SDK error's message. A second success callback is logged through Timber and does not crash. It's also probably worth checking that callers outside this file now compile against both helpers.